When two different factory objects call getTransport at the same time on first use, more than one transport listener can be created. There should be exactly one shared listener for the process, whichever factory asks first, so callers never end up with duplicates.

Right now getTransport is a synchronized instance method. It only locks the factory it is called on. The listener it stores is meant to be shared across factories, so two factories can each see instance as null and each build a ModernEventListener or a NetworkStateProvider. I will lock on TransportFactory2.class instead, and keep the null check and the return together inside that block, so the whole check-then-create is atomic across all factories. Making the method static synchronized would also lock on the class, but a static method could not read the per-factory context, storage and settings. I also need to confirm that instance is really a static field. If it is per-object, a class lock gives no sharing, and that field needs a look.

The API 29 branch and the rule that later executor arguments are ignored stay as they are. I am updating the doc comment to say the lock is on the class. A test should create two factories, call getTransport from both threads at the same time, and assert that both get the same object.